The instructions screen reports an unexpected state through an unclearly named logging call, `Kw.a_2.r`, which is hard to read and search. It should log through the standard logging library at warning level, matching the rest of the app, so these reports are easy to find and filter.

In `InstructionsFragment`, the state `when` shows either the single-instruction container or the multi-step container. Any other state falls to an `else` branch that only calls `Kw.a_2.r("Invalid state")`. That name says nothing about severity. A call site elsewhere that uses `a_2.a.r` is being moved to `Timber.w`, so `r` most likely means warning here too. I will replace the call with `Timber.w("Invalid state")` and add the `timber.log.Timber` import. I won't wrap the old helper or add a new one, because other files are moving to Timber directly and this keeps the app consistent.

The branch stays non-fatal. It logs the same message and leaves both containers as they are. Timber only outputs something if a tree is planted, so that setup still needs a look. A test should force an unrecognised state, check that the fragment doesn't crash, and use a test tree to confirm it records "Invalid state" at warning priority.